The adult-mode home screen has fallen behind the rest of the app. Its banner carousel still uses the old ViewPager and its matching dot indicator, while the other screens have moved to the current pager. It also calls shared helpers, config getters and constants by names the other screens no longer use. Two of its config reads assume a value is always present, so a missing genre toggle or ad-network setting can crash the screen. The home screen should use the same pager, helpers and config model as the rest of the app, and a missing value should fall back to a sensible default instead of crashing.

Right now the fragment builds its banner with a ViewPager and a CircleIndicator. It keeps the indicator's dots in sync by registering the indicator's DataSetObserver on the adapter's dataSetObservable. It reads the genre toggle with getHomeSettings().getShowGenres().booleanValue(), which unboxes a Boolean. It picks the ad network with getAdsSettings().getAdNetwork().equals("admobanunciospro"). Both of these throw when the server leaves the field out. The rest of the fragment goes through shared helpers for preferences, the full-screen bar, the empty and error states, the base URL and API key, the retrofit client, and the ViewModel lookup. The other screens I'm moving in step now reach those helpers by different names.

The neighbouring screens already show the target. They use ApiParams for the key and base URL, AdAccess for the state views, AdProvider, and ViewModelProvider in place of a custom holder. FavoritosActivity also compares the ad network null-safely. So this file needs to follow the same mapping: AgeGate becomes AccessGuard, AppFlags becomes AdAccess, Headers becomes ApiParams (the fields apiKey and baseUrl, not getters), GenreClickListener becomes DispatchClickListener, AdultHomeListener becomes HomeAdultRefresher, and ResultPayload.setupFullScreenBar becomes FloatProperty.setupFullScreenBar. ConfigCache2 is reached through getInstance(). I won't reshape any logic beyond what these names and types require.

For the banner I'm switching to ViewPager2 with CircleIndicator3, so it matches the rest of the app. I'm not wrapping the old pager in a compatibility shim. With ViewPager2, dot tracking goes through RecyclerView's adapter observer, so I register indicator.getAdapterDataObserver() through registerAdapterDataObserver on the banner adapter. The indicator still starts hidden. This only works if BannerPagerAdapter is a RecyclerView adapter, so I still need to check that it has been converted. AutoScrollRunnable and anything else that touches viewPager also need a look to confirm they only use calls that ViewPager2 supports. The layout XML has to declare a ViewPager2 and a CircleIndicator3 too, or the findViewById casts will fail.

For the config reads I'm using the getters of the current model: getAdInfo().getGenreVisible() and getAdConfig().getMobileAdsNetwork(). Rather than unboxing, I'm writing !Boolean.FALSE.equals(...). A missing value then counts as "show genres", which matches the default of true on the local show_genres preference. Genres are hidden only when the server explicitly sends false. The same expression goes in onViewCreated and in updateVisibility, so both paths still agree. For the ad network, putting the literal first means a null value falls through to DialogUtils.loadBanner, which is the existing "anything else" branch.

The custom list animator goes away in favour of DefaultItemAnimator on the continue-watching, main and best recyclers. That's a standard animator, and nothing else here depended on the custom one. The ViewModel now comes from ViewModelProvider(this).get(...). The observer stays bound to getViewLifecycleOwner(), so a recreated view still doesn't add a second observer.

Tests should cover several cases. The screen should not crash when getGenreVisible() is null, and the genre row should then be visible if the preference allows it. When the server sends false, the row should be hidden no matter what the preference says. A null ad-network value should route to DialogUtils. The banner indicator's dots should follow changes to the banner adapter's item count, and the indicator should start out GONE. The preference keys show_search_bar, show_tiktok_shortcut, show_genres and show_continue_watching should still be read with a default of true.